ServerCache's static HTTP client field is never initialised in its own declaration, so any code that reaches for it before something else assigns it gets null. The net helpers also live under new packages now. ServerCache should always have a usable shared client.

Today ServerCache imports HttpClient and AdEligibilityChecker from the old app.vpn.core.common packages and declares a public static HttpClient client with no initialiser. Nothing in ServerCache itself assigns it, so it holds null until some other code sets it. I still need to look at what sets it today. The new tasks (UpdateChecker, VipStatusChecker, DataSyncTask, ReferralUploadTask) all go through HttpClient.getInstance() from app.vpn.util.net, with AdEligibilityChecker now in app.ad. So ServerCache should import from those packages and set client to the same singleton at class load.

I keep the public static field rather than removing it, because callers probably still read ServerCache.client. Giving it the singleton means those callers and the new tasks share one HttpClient. I still have to check for any leftover assignment elsewhere that would swap in a second instance. A test should confirm that ServerCache.client is non-null without any setup and is the same object as HttpClient.getInstance().